The mail panel's sender list doesn't fill properly. When it is rebuilt, the sender accounts are read on the Swing event thread, and their first read is refused there. As a result the sender combo box can come up empty and the chosen sender isn't reselected. The list should load reliably and keep the previously selected sender without ever reading accounts on the event thread.

Today `refreshSenders` empties `senderBox` and then calls `EmailController.getInstance().getSenderAccounts()` directly. It adds each item and selects the one whose label matches the passed-in `selected`. It is presumably called from the EDT, because it touches the combo box. The comment to be written records that the first reading of the accounts is refused on the EDT, so the call can't stay there. I'll move the fetch onto its own thread, named "Sender accounts". Once the list is back, I'll hand the Swing work to an `EDTHelper`: remove all items, add them again, and select the match. An `EDTHelper` with an `edtRun` returning null matches how the rest of the code marshals to the EDT, so I'd rather use it than `SwingUtilities.invokeLater`. It's probably worth checking whether `getSenderAccounts` can be slow or block on later calls too; if so, the thread is harmless anyway.

Because the refresh is now asynchronous, `selected` has to outlive the call. I'll keep its label in a new `senderLabel` field and overwrite it only when `selected` is non-null. A null call then reselects whatever was last chosen, which is a behaviour change: previously null meant nothing was selected explicitly. Comparing `item.getLabel().equals(senderLabel)` handles a null `senderLabel` without throwing. Two refreshes in quick succession could race, and the last EDT run wins; that is acceptable for a combo box. A test should call the refresh from the EDT and check two things: the box eventually holds the accounts, and the previously selected label is selected again.